The container number change screen has two faults. When an old container is looked up and its status comes back but the detail lookup then stops early, the screen still counts as "changed". The detail panel keeps showing the container from the earlier search, so a change can go ahead against stale data. Separately, validation checks the new container number with spaces removed, but the number that is submitted still contains the spaces. The screen should only count as changed once the detail for the searched container is loaded, and it should submit exactly the number it validated.

At present the search handler sets isChanged to true as soon as it reads exitContStatus from the first result list, before the detail lookup runs. The existing comment already admits the consequence: if the detail lookup returns early, isChanged stays true while inquiryDomain still holds the earlier container. I want isChanged to mean that inquiryDomain and inquiryDetail belong to the container just searched. So I move the assignment to after inquiryDetail.searchResultHandler(inquiryDomain), inside the success branch. Every early return then leaves the flag at its previous value. One thing still needs a look: if a failed search follows an earlier successful one, a flag that is already true stays true. Whether it should be reset there depends on how the rest of the screen clears state.

The second fault is in validation. It strips spaces with replaceAll(" ", "") to build newCont, but changeContainerNumber calls setNewCntrNo with the raw txiNewContNo.getText(). I could pass newCont through, but changeContainerNumber reads the field on its own, so the smallest consistent fix is to apply the same replaceAll there. I also update the comments on both sides so they say the two values match. Only plain spaces are stripped. Tabs and other whitespace stay as they are, on both sides alike.

A test should cover three things. A search whose status lookup succeeds but whose detail lookup returns early must leave isChanged false. A full success must set it to true. A new number typed with embedded spaces must reach the change request with no spaces.